The WSDL served by our web service servlets names the wrong endpoint for most callers. The servlet fills in the soap:address location only on the first WSDL request and then reuses that address for everyone. A client that reaches the service under a different host name, port or scheme is told to send its SOAP calls to wherever the first caller came from. Each WSDL request should describe the endpoint as that caller reached it: its own scheme, host, port and path. This matters whenever one deployment is reached under more than one name.

Today `doGet` in `BaseWebServiceServlet` checks a `rewritten` flag. On the first request, `rewriteSoapURL` replaces the soap:address in `wsdlFileData` and writes the result back into that same field, then sets the flag. Every later request skips the rewrite and serves the stored text, which is fixed to the first caller's host and port. There is a second reason the first result sticks. The pattern expects `" />"` with a space, but the replacement writes `"/>"` with none, so the stored copy would not match again anyway. The scheme is also wrong. It comes from `req.getProtocol()` with the version suffix cut off, which is the HTTP protocol name, not the URL scheme. A request that arrives over https would probably still be given an http address.

I'll keep `wsdlFileData` as the untouched template and make `rewriteSoapURL` return the rewritten text instead of assigning a field. `doGet` then builds the address per request and prints that local value. This also drops the shared mutable state that concurrent requests could race on. I could keep a cache keyed by host and port, but the replacement is cheap, and a cache would add invalidation and concurrency work for no clear gain. The flag and its field go away. For the scheme I'll use `req.getScheme()`. The rewrite now runs on every GET, including requests whose path does not end in `.wsdl` and that get a not-found status. That costs little, and a malformed URL still surfaces as it does now.

A test should fetch the WSDL from one servlet instance twice, under two different server names on the same port. Each response must contain a soap:address naming its own host, port 8080 and the service path with the WSDL file name stripped. With the current code the second fetch fails.